On the home's data board page, the team filter tabs never get their styled look, and clearing the selected tab has no effect. The reflection errors are only printed, so nothing visibly breaks. Tabs should be styled and deselected as intended so that the team filter shows its state correctly.

TabTeamFilterView reaches into the tab library by reflection. It reads the tab's view through a declared field named "mView" so it can adjust the tab's look. In removeSelectTab it sets a field named "mSelectedTab" on tabFilterData to null. Both lookups sit inside try blocks that only print the exception. If those fields don't exist, getDeclaredField throws and we silently fall through: the tab keeps its default look and the selection is never cleared. The TabLayout version the project uses probably declares these fields as "view" and "selectedTab". That would explain why neither effect shows. I still need to confirm those names against the library class.

The smallest fix is to point both lookups at the right names. Rewriting the styling with public API would be a larger change, since it would have to replace the reflective access to the tab's view and to the selected-tab field. The rest of the reflection, such as the tab view's class and its methods, may hit the same problem and is worth checking. Because failures are swallowed, a test should assert what the user sees: the styled tab appearance, and that no tab stays selected after removeSelectTab. Asserting only that no exception is thrown would not catch this.